The JSON deserializer helper is still called by its awkward interim name, JsonDeserializer2, across the codebase. We want every caller to use the plain, canonical deserializer name instead. This keeps the storage, parcel and service code readable and consistent, with one obvious deserializer to reach for.

Today the in-app message storage loads every row with dao.queryForAll(). It drops dismissed messages and those whose effectiveTo is set and not after now. It turns the rest into InAppMessage objects through JsonDeserializer2.fromJson with each row's jsonData. The behaviour is fine. The trouble is the name, which is scattered through the booking storage, JsonUtils.buildObjectFromJson, SharedPreferencesStorageBase, the Parcelable creators for Theatre and SeatDisplaySettings, several shared-preferences stores and PaymentService. Simply renaming the class without updating callers would break the build, so every import and call site moves to JsonDeserializer together.

I keep the fromJson(Class, String) call shape the same everywhere, so the filtering and the SQLException logging here stay untouched. I should confirm that JsonDeserializer exposes the same static fromJson and handles arrays and Map the same way, and grep for leftover JsonDeserializer2 references. A round-trip test on an InAppMessage row, and one on a Parcelable, would pin that down.